Several Android framework calls across the app pass bare integer literals where the platform defines named constants. The obvious case is the SharedPreferences mode of 0 in the account fragment and other screens. Readers must remember what each number means, and lint flags them. Replace them with the intended named constants so the code reads clearly, with no change in behaviour.

In the Myacc fragment, prefs is obtained through getActivity().getSharedPreferences with the app's prefs string resource and a literal 0 as the mode. That 0 is the private mode, but nothing in the line says so. Other classes have the same pattern: Search, Sign, Chat, Splash, Sell2 and Picpreview all pass 0 as the mode. There are related literals too: Toast durations of 0 and 1, Base64.decode with 0, and a scroll state compared against 0. I will use Context.MODE_PRIVATE, Toast.LENGTH_SHORT and LENGTH_LONG, Base64.DEFAULT and SCROLL_STATE_IDLE. Each constant has the same value as the literal it replaces, so behaviour stays the same and the stored preferences file is read exactly as before.

In Myacc I need to add the android.content.Context import, because the fragment does not currently use Context. Sign and Search need that import as well. Classes that already import Context need nothing new. No new test is needed because the values are identical. A build and a quick check that the login state and other saved values still load from preferences is enough.